The paintwork damage screen still uses the old fragment base and the old setter-style adapter callbacks. The other buyout and charging-point screens are moving off those APIs, so this screen has to move too or it will stop compiling. It should build on the same Hilt-injected base as the others and wire its adapter click handlers the new way. Its behaviour must stay exactly the same.

Right now PaintworkDamageFragment is annotated with @AndroidEntryPoint but extends BaseFragment2 directly, passing R.layout.screen_buyout_paintwork_damage. In initViews it wires its adapters with setter functions: setOnRemoveClick on paintworkAdapter with viewModel::onRemoveClick, and setOnClick on addPaintworkAdapter calling viewModel.requestDamageArea(). SendApplicationFragment, TechnicalCharacteristicsFragment, DamageFragment and ChargingPointFilterFragment are switching to extend their generated Hilt_ classes. Their adapters now expose callbacks as assignable properties. This screen needs the same two changes.

I'll make the fragment extend Hilt_PaintworkDamageFragment with the same layout argument. That way Hilt's generated class sits explicitly between the fragment and the shared base, rather than relying on BaseFragment2. The BaseFragment2 import then goes away. I'll also assign paintworkAdapter.onRemoveClick and addPaintworkAdapter.onClick directly. The bound reference and the plain lambda carry over as they are. No labelled returns are involved, so the return-label renaming TechnicalCharacteristicsFragment needed doesn't come up here. I still need to check whether the companion object or other overrides in this file use base members whose shape changed, for example title becoming a property. A check should confirm that removing a row still reaches onRemoveClick, that the add row still calls requestDamageArea, and that injection still works.